The ad network workers, such as the Mintegral app-open worker, lean on shared helpers with one-letter names, d(), l() and b(). Nobody reading a log call, an options lookup or the close handling can tell what these do without opening the base class. Comments even have to refer to them by those letters. I want these helpers to have descriptive names, used the same way across every worker and in the comments that mention them. Behaviour must stay exactly as it is: same log text, same option keys, same finish-event and close sequence.

In this worker every debug line is built as "${d()}: …". So d() returns some prefix that identifies the worker in the log. The init path reads app_key, app_id, placement_id and unit_id through l()?.getString(...), so l() returns a nullable options bundle. onAdClose calls b() only when getMIsFailedPlaying() is false, then always calls notifyAdClose(). A comment next to it has to explain this by calling the method "b()". None of these names says what it does. A reader has to go to the base class every time, and the same letters show up in the Pangle app-open worker, the Mintegral native worker and the Five custom native worker.

The cause is simply the naming of the shared helpers on the worker base classes. Every subclass inherits them. From their call sites, the intended names are clear: d() gives a log prefix, l() gives the options, and b() sends the finish event after playback. So getLogPrefix(), getOptions() and sendFinishEvent() are the names I'll use.

I could add well-named wrappers in each worker, or local vals that alias the old calls. That leaves the opaque names in the base class, and each worker ends up with its own vocabulary. Renaming at the declaration and updating every caller gives one name everywhere. It also lets the compiler find every call site I miss, because the old names stop resolving. Keeping both old and new names as aliases would just invite new code to keep using the letters. The rename also has to reach comments. The onAdClose comment in this worker and the onAdDismissed comment in the Pangle worker mention b() by name, so they should say sendFinishEvent().

Nothing here should change behaviour. The onAdClose condition stays as it is, so a failed playback still skips the finish event but still reports the close. The Pangle dismiss path still calls the finish event unconditionally before notifyAdClose. The option keys are untouched, including Pangle's "appid" rather than "app_id". The blank-value early returns in initWorker still leave mbSplashHandler null, so isPrepared stays false. The error messages passed to AdfurikunEventTracker.sendSevereError keep the same text after the prefix. Other short names such as i() in the native worker and p() mentioned in the Five worker's comments are outside this rename. They probably deserve the same treatment later, but I'll leave them for now.

Beyond this file, the base class declarations have to be renamed. Every worker that calls these helpers needs updating in the same change, or the build breaks. That covers the Mintegral native worker, the Pangle app-open worker, the Five custom native worker and probably several more adapters. I'll grep for the old call patterns and check that no reflection or mapping config refers to these methods by name. That still needs a look.

Tests should pin down that nothing observable moved. Log output should keep the same prefix followed by the message. initWorker with a blank app_key, app_id, placement_id or unit_id should still send the severe error and leave isPrepared false. onAdClose should skip the finish event when playback failed but still notify the close. On the normal path it should send the finish event before the close.